The `Chat` model exposes its id through an accessor named `getId2()`. The name is unclear and does not match the field it returns or the other accessors such as `getName()`. The accessor should simply be called `getId()` everywhere: the model, the proxy interface, the proxy, the chat list adapter, the new-chat screen and the tests. Behaviour must not change.

`getId2()` on `Chat` just returns `id`, and `ChatRealmProxy` overrides it to read the `idIndex` column. Callers use it in several places. `ChatListAdapter` uses it to get the row's chat id in `bind`, to store the user id in `UserIdPrefs` before starting `ConversationActivity`, and to set `chatId` in the dialog's Yes handler. `NewChatActivity` reads it for the new chat's id, and the proxy's update lookup, `copy` and `toString` call it too. Nothing about the value is wrong; only the name is. Keeping `getId2()` and adding a `getId()` alias would leave two ways to read the same field, so I'll rename it outright.

Since `ChatRealmProxyInterface` declares the method and `ChatRealmProxy` overrides it, the model, the interface and the proxy have to change together or the proxy won't compile. I'll rename every caller in the same step, including the `copy` doc comment that mentions `getId2`, and probably search the rest of the project for any remaining references. The existing `NewChatActivityTest` assertion that the saved chat's id is 3 should keep passing when it calls `getId()`. That shows only that the saved chat's id still reads as 3.